The dialog builder's method that builds a dialog and applies window flags is still named getDialog2. That no longer matches the contract it overrides or the callers that now expect getDialog. It should carry the expected name, so the builders compile and the non-fragment show path works again.

BaseDialogBuilder overrides getDialog2(). That method calls onCreateDialog(arguments) and then applies add and clear window flags read from arguments. getInt gives 0 for a missing key, so 0 means there are no flags. show() calls getDialog2().show() when it does not go through PolicyDialogFragment. The other builders now use the new names: onCreateDialog, canRestore, onStarted, dialogType, context2 and fragmentHelper. So the parent contract probably names this method getDialog, and the stale override no longer matches it. I will rename the override and the call in show(), not add a forwarding alias, because keeping both names would leave two ways to get a dialog.

The KDoc on createDialog() must also say it differs from getDialog, which applies flags, by applying none. I still need to check for other callers of getDialog2, probably in PolicyDialogFragment. A test should confirm that the non-fragment show applies the stored add and clear flags, and that it leaves flags alone when the keys are missing.